When a fragment hosted in BaseActivity starts the login screen and the user logs in successfully, nothing happens on return: no login broadcast is sent, and the fragment never gets its result. A login from a fragment should refresh the UI exactly as a login started by the activity does.

Today, BaseActivity.onActivityResult checks for RESULT_OK and an exact requestCode of 1 before calling sendLoginBroadcast. It never calls super. A request started through a fragment arrives at the activity with the fragment encoded in the upper 16 bits of requestCode, so the exact comparison with 1 fails. Without the super call, the framework also never routes the result back to the fragment's own onActivityResult. I'll call super first, so the result is dispatched to the fragment. Then I'll compare only the low 16 bits against 1, so the broadcast fires no matter whether the activity or a fragment started the login.

The other branches below this check probably compare requestCode too. I still need to look at them and decide whether they need the same masking. Subclasses that override onActivityResult should also be checked to confirm they still call super.

A test should start the login from a fragment, return RESULT_OK, and verify two things: the broadcast is sent, and the fragment's callback runs. It should also check that a non-OK result sends no broadcast.